The user profile screen has misleading names that make the image-picking flow hard to follow. The flag that decides whether a picked photo becomes a new post is named as if only the camera sets it, but the gallery option sets it too. The background image URL is held in a variable named as if it were always the avatar, even when the user has a background image. A helper is written out with its full package path inline. I want these names to say what they mean, with no change in behaviour.

In the fragment, a boolean field decides where a picked photo goes. The camera action and the gallery action in the popup both set it to true. Both also turn on cropping and bitmap collection and set a target size of 80dp by 80dp before calling takePhoto or pickPhoto. Tapping the background image sets it to false and opens the picker dialog. In onPhotosPicked, true starts PostPublishActivity with the first image, and false stores the first image in selectedImagePath for the background path. The field is called publishFromCamera, but the gallery sets it just the same, so the name leads a reader to the wrong idea about the gallery case.

The flag really answers one question: are we picking for a new post, or for something else such as the background? I'll rename it pickingForPost. I'm keeping it a boolean rather than moving to an enum of pick purposes. There are only two outcomes in onPhotosPicked, and the comments already describe it as a two-way switch. A rename fixes the confusion without changing the structure.

The profile binding has the same kind of problem. The local useAvatar holds an avatar-based URL only when user.bgimg is null. Otherwise it holds bgimg with the "axl" suffix. Either way, it is the URL for the blurred background. I'll call it bgImageUrl so the displayImage call reads correctly. The branch condition and the "axl" suffix stay exactly as they are. The setTargetSize calls spell out com.talnotix.mars.helper.AppUtils in full. The same package already provides ImageLoaderHelper and FlagHolder through imports, so I'll import AppUtils and use the short name. First I need to check that no other class named AppUtils is imported into this file, so the import doesn't clash.

Other places need matching edits. The callback that runs after a background upload succeeds casts the response into a variable named resp2. I'll rename that to profileResponse in the same pass. The callback reads fragment.bgImage directly, so that field keeps its name and visibility. I also need to search the fragment for every read and write of the old flag name. That includes the user_header_photo branch, whose handling I want to check so no reference is missed and the field doesn't keep a stale value.

A few edge cases matter. The field is a plain boolean, so it starts as false. A pick that happens before any popup action therefore takes the background path, and that stays the same. onPhotosPicked still returns early when images is null or empty, before it reads the flag. Because the flag is only renamed, the camera and gallery choices still produce a post, and the background tap still produces a background.

There is no new behaviour to test. The useful tests pin down the routing so the rename can't quietly invert it. Choosing camera or gallery and returning one image should start post publishing with that image. Tapping the background and returning one image should set selectedImagePath and not start post publishing. When bgimg is null, the background should load the avatar URL with "axl" appended; when bgimg is set, it should load bgimg with "axl" appended. It should compile cleanly, and a search for the old names should find nothing.